When a page's settings panel is open in the main screen's left drawer, the close button at the top right of the panel does nothing, so the drawer stays open. Pressing that close button should shut the drawer. The map page's panel is the case to check, because it holds the committee-boat and auto-scale controls people change mid-session and then want out of the way.

The map page test already builds a bare DrawerLayout with a LinearLayout holder, calls page.openDrawer(drawer, holder), and checks the panel's contents: the committee-boat button text and the auto-scale checkbox writing into the map's autoScale field. Those controls work. The top buttons are different. The page fills in the panel's body, but the main screen's settings drawer owns the buttons at the top, top_button_right among them. In the test nothing connects that button to the DrawerLayout, so a click has no effect. The test needs that connection made and then checked.

I'd rather have the settings drawer do the wiring once, given the activity and the drawer, than have each page hook up its own close button. That keeps close behaviour the same for every page. It probably finds the panel through R.id.left_drawer, so the test holder has to carry that id, just as the real layout does. The test builds the settings drawer with nulls for the arguments it doesn't need, so its constructor must accept them. I still need to check which of those arguments it reads. The test should assert that the drawer is open after openDrawer and before the click, so the later assertFalse proves the button closed it and didn't simply find it already closed.